Our activities refer to the shared base-activity helpers by a mix of names. One screen uses spUtil and app, others use dataHelper, appContext or a static AppContext, and the title bar pieces and back handling are named differently from screen to screen. This makes the code hard to read and easy to break whenever the base class changes. Every activity, starting with the clinic center screen, should use one consistent set of names for preferences storage, the application and user info, the title views and the back-exit behaviour. Stored settings, requests and screen behaviour must stay exactly as they are.

The clinic center activity reads and writes preferences through spUtil, takes the current user from app.userInfo and hides its header with titleBar. The patient-apply receiver checks the "msg_patient_apply_" + uid flag. If it is set, the receiver increments the "msg_patient_apply_num_" + uid counter and reads it back into patientApplyCount; otherwise it resets the count to 0. initVariable loads the "settingNotify" and "is_accept_patients" switches and the same pending-apply count. The toggle handlers write those switches back. The three request methods put app.userInfo.kuaiwen_sid into the "sid" parameter.

The problem is naming, not logic. Sibling activities reach the same base facilities by other names. The new-patients screen already uses dataHelper but takes the user from appContext.userInfo. The phone service record screen uses a static AppContext.userInfo and a titleLeftView. The video notice screen uses appContext.user.getKuaiwen_sid(), rightButton, titleBar and an overridable handleBack. I am settling the base activity on one vocabulary: dataHelper for preferences, application for the app instance holding userInfo, titleLayout, titleLeftIcon and titleRightText for the header, and exitWithAnimation for leaving the screen. Each activity then has to be moved onto those names.

I could keep the old fields as aliases in the base class so nothing has to be touched now. I'd rather not. Two names for the same object is the confusion we are trying to end, and aliases would let new code keep picking whichever name it likes. A straight rename also makes the compiler do the checking. Any leftover spUtil or app reference, and any @Override of handleBack that was not renamed, stops the build instead of silently binding to something else. The video notice screen's fullscreen-aware override is exactly that case. It has to become an override of exitWithAnimation, or back presses in fullscreen would skip the portrait restore.

The main thing to watch is that behaviour stays the same while the identifiers change. The preference keys must stay character for character. That means "msg_patient_apply_" + uid, "msg_patient_apply_num_" + uid, "settingNotify" and "is_accept_patients", with the same defaults of false, 0, true and false. Otherwise users lose their saved switches and pending counts. application.userInfo must be the same object that app.userInfo was, so uid and kuaiwen_sid resolve as before; I still need to confirm that in the base class. titleLayout must be the same header view that titleBar was, so setTitleViews still hides it. The other screens show the same care, such as the new-patients receiver clearing the apply flag and re-broadcasting, which must keep working against the renamed helper.

Beyond this activity, I have to update the base activity itself and every subclass that touches these members, including the video notice, new patients and phone service record screens, plus any others that still use the old names. Searching the project for spUtil, appContext, AppContext.userInfo, titleBar, rightButton, titleLeftView and handleBack should turn up the remaining ones. Anything reading the same preference keys from outside an activity probably does not need to change, but it is worth a look.

The first test is a clean build, since the rename relies on the compiler catching missed references. Then I want to pin down behaviour. Receiving the patient-apply broadcast while the flag is set should raise the stored count by exactly one and update patientApplyCount; with the flag clear the count should be 0. Flipping the notify and accept-patients toggles should persist under the same keys and survive a restart. The clinic info and status requests should still carry the logged-in user's sid. On the video notice screen, back in fullscreen should return to portrait rather than close the screen.